The game-info replay list item layout now has a content text view (`tv_content`) and a root container (`item_layout`), both referenced by id. It also declares a `showMenu` variable. The generated binding for this item exposes none of them. Screens that fill the replay list cannot reach the content text or the item container through the binding, and the layout's `showMenu` variable has no setter. The binding needs to expose both views as typed fields and accept `setShowMenu`, so the replay item can be wired like the other updated game-info and community items.

Today `ItemGameinfoReplayBindingImpl` builds `IncludedLayouts(28)` and calls `mapBindings` with 28, so the bindings array covers indices 0 through 27. Slot 22 is the nine-grid picture include, and id-only views run up to `iv_agree` at 27. The two new id views need their own slots, so I give `tv_content` slot 28 and `item_layout` slot 29. The include size and the `mapBindings` count must then both become 30. If either stays at 28, the lookup by id has nowhere to write and the later casts index past the array. The comments that describe a 28-slot array go stale and should be updated along with the counts.

The three-argument constructor passes views positionally to the superclass. The base binding probably gains a `TextView` and a `ConstraintLayout` parameter at the end, so I append `(TextView) bindings[28]` and `(ConstraintLayout) bindings[29]` in that order. I still need to confirm the base class's parameter order and that both types are imported here. I keep this to fixed slots and constructor arguments rather than looking views up at runtime, because that matches how every other view in this class is bound and how the sibling bindings are gaining `tv_top_title`, `iv_edit`, `user_info_layout` and similar views.

For `setShowMenu`, I store the value in `mShowMenu`. I do not add a dirty flag, `notifyPropertyChanged` or `requestRebind` the way the setter just above does, because no expression in this class appears to read it yet. If one does later, it will need a flag bit. I also still need to check whether `setVariable` should route the showMenu variable id to this setter.

A test should inflate the item and assert that both new views are non-null with the right types. It should also confirm that the existing include at slot 22 and `iv_agree` at 27 still bind, and that `setShowMenu` can be called without error.